When a reward video finishes loading during the reward countdown, nothing plays. The cached ad is taken, but the user never sees it and never receives the time allowance they were promised. A loaded reward video should be shown straight away. Watching it should mark the session as rewarded and grant time through the connect presenter.

Today AdRewardCallback handles a successful load by pulling the REWARDED_AD slot out of AdCache through instance.takeCachedAd with a trailing lambda. It sets owner.adShown and casts the result to RewardedAdSlot, and then it stops: show() is never called and no reward hook is installed. So the countdown runs out and RewardAdCountdown treats the attempt as a failure. The lookup also uses a cache entry point that other callers such as BannerAdCallback are moving off, in favour of AdCache.getCachedAd. I'll switch to that call and pass an AdCallbacks object. I'll keep the existing watchRewardFailed guard, but move it into onAdShown with the same disabled/rewarded condition as the old lambda.

After the cast, I'll set ad.onRewarded to mark owner.rewarded and call presenter.addTimeAllowance(0), then call ad.show(). Setting the hook before showing means the reward can't be missed. The retry branch reads owner.config.enabled, and I'll replace that with isIncentiveEnabled() on IncentiveHelper. The retryCount limit of 2 and the existing NullPointerException path stay as they are. A test should pin down three things: a loaded ad is shown exactly once, a completed view sets rewarded and grants the allowance, and a disabled owner does nothing.